The user reviews screen's presenter calls `compositeDisposable.a(...)` and `Schedulers.b()`, and these names are unclear. The screen needs to load the customer's reviews page by page off the main thread and clear those subscriptions when it goes away. Both the first-page and later-page loads need this, using the plain RxJava API.

Both page loads in UserReviewsFragmentPresenterImpl build the same chain. They call reviewUseCase.getUserReviews(page) with `subscribeOn(Schedulers.b())`, observe on the Android main thread, route results to onFirstPageLoaded/onFirstPageError or onMorePageLoaded/onMorePageError, and hand the resulting disposable to `compositeDisposable.a(...)`. The names `a` and `b` are unclear. I read them as CompositeDisposable.add and the io scheduler, so I'm writing `add` and `Schedulers.io()`. The threading intent stays the same, and the disposables can still be cleared when the view detaches.

The io scheduler is the right choice because the repository behind the use case probably does a blocking HTTP execute and JSON parsing inside Observable.fromCallable. The computation scheduler would be wrong for blocking network work. Both call sites must change together. I should also check how the use case is wired to the new ReviewRepository. A test should confirm that both loads subscribe on io, deliver results on the main thread, and that the disposable is added so it gets cleared on detach.